A new player who finishes the audio calibration is asked to calibrate again as soon as a lesson starts. The lesson screen reads the calibration flags from a different preferences store than the one the calibration screens write them to, so it never sees that calibration happened. The lesson start should honour a completed calibration and go straight on, without sending the player back into calibration.

Today AudioViewModel's sharedPreferences opens its own file, the package name plus "_audio_preferences" in private mode, and its nested AudioPreferences class hands that same store out as prefs. The calibration screens store flags such as calibration_played_version in the audio engine's preferences instead. The two never meet, so after a successful calibration the lesson still finds no flag and opens the calibration again. The lesson tests seeded the app-level file by hand. I'll point sharedPreferences at the engine's preferences object, so the reader and the writer share one source, rather than copying flags between files or having the calibration write twice. The nested AudioPreferences goes too, and the shared class from the playground package takes its place. I still need to check that its prefs refer to the same store the recording's file descriptors and paths expect, and whether the Context import is still used anywhere in the file.

The lesson-start tests and the LessonRun fixture should seed or clear the engine's preferences, not the old file. The key test drives CalibrationActivity to a successful result (the microphone hears the click). It then starts a lesson and checks that no calibration activity is launched and that the activity finishes. A first run with cleared preferences must still open calibration.